When the futures history entrust or history deliver query succeeds but the returned model has no holds list, the handle throws a NullPointerException while logging the result. A successful query with an empty page should just log a size of zero and return normally.

In the futures history entrust query and the history deliver query, the success branch logs the list size, page number and page size. It calls getFuturesHoldsList().size() directly. The model itself is checked for null, but the list inside it is not. When the server sends a successful reply with no entries, the list is probably left null. The logging line then throws, so the caller gets an exception instead of the successful result, and the failure comes only from a log message.

The smallest fix is to guard the log argument inline, logging 0 when the list is null. I am not changing the model to default to an empty list. Other callers may rely on the current getter behaviour, so that needs a separate look. The else branch with checkFailAndRehandle stays as it is. A test should pin down a successful history query that returns no holds list, check that the call comes back successfully without throwing, and cover both methods.